Callers cannot tell a permanently disabled ODB user from one that is only locked out for a while, for example after too many failed logins. User code needs to read a disabled account's end date through the user's extended properties to make that distinction.

Today `getExtendedProperty` on `UserOdb` answers `UserOdbMgr.PROP_authMethod` from the `ValueUser`. Every other key goes first to the auth method's `getProperty` and then to the value's own properties. So a request for `PROP_disabledEndDt` probably ends up with whatever the auth method or the value happens to return, and may come back even for an account that is no longer disabled. A check like `UserUtils.isPermanentDisabled` depends on that property. It treats a missing or non-Long value, or `Long.MAX_VALUE`, as permanent.

I want to answer the key right after the auth method check, before the auth method is consulted: `fValue.getDisabledEndDt()` when `fValue.isDisabled()`, otherwise null. Returning null for an enabled user keeps a stale end date from leaking out. The key comparison uses `==`, as the existing `PROP_authMethod` check does. The Javadoc order needs updating. A test should show a temporary lockout is not permanent, and that a plain disable is.